Several methods in the SDK carry a stray "2" suffix that means nothing: DrarezaSDK's private receiver helpers, PushApi's public registerDeviceToken2, and AppPreferences' putString2. The suffix suggests a second variant exists when none does, so readers keep looking for the "first" one, and callers of the public methods get an awkward API. I want these renamed to plain, descriptive names, with every call site, including the tests, updated. Behaviour must stay exactly as it is.

DrarezaSDK has two private helpers, registerReceiver2 and unregisterReceiver2. They are called from the Activity setup path and from start and stop, and registerReceiver2 also calls unregisterReceiver2 first when receiverRegistered is already set. The "2" suffix does not mark any overload or alternative. It is probably there to avoid a clash with Context.registerReceiver, but DrarezaSDK is not a Context, so that concern does not hold. The same suffix shows up on PushApi.registerDeviceToken2, which registerPush calls, and on AppPreferences.putString2, which setDeviceId, checkAndUpdateDeviceToken, the app-properties writer, ApiResponseHandler and ApiRulesTest call.

I'll name the receiver helpers registerMessageReceiver and unregisterMessageReceiver. That says what they manage and avoids any confusion with Android's own registerReceiver. PushApi's method becomes registerDeviceToken, which matches UserAttributes.registerDeviceToken, the method it delegates to. putString2 becomes putString, which sits next to the existing getString-style reader. I considered keeping deprecated aliases for the two public methods. The whole SDK moves together, though, so I'll do a straight rename and check for any other callers of registerDeviceToken2 or putString2 I haven't touched yet. Any such caller has to be updated in the same change or the build breaks.

Every method body stays as it is, including the pushEnabled and receiverRegistered guards and the flushPending call. ApiRulesTest only needs the call renamed. Its checkAndUpdateDeviceToken assertions already pin down that the stored userId and deviceToken are read back correctly through the renamed writer, and that is enough to confirm nothing changed.